The card-check callback doesn't compile. On an error or an empty result it tries to clear the selected membership card by assigning to what looks like a static field, `com.ralsario.models.Card`, and no such field exists. Clearing the card should reset the card that the current cart actually holds, so that later discount logic no longer sees a stale card.

In `CheckCardCallback2`, both `onListError` and the empty-list branch of `onListLoaded` write `com.ralsario.models.Card = null`. That reads like a fully qualified type name, not an assignable field, so the statement is invalid, and it's unclear what it was ever meant to point at. The card the app really tracks lives on the session's current cart. The card list callback selects the first card and then calls `checkVipCard()`, so the target it uses, `shoppingCartInfo` on `getCurrentCart()`, is probably the same place this callback should clear. I'll point both nulling sites at `RalsaRioSession.getInstance().getCurrentCart().shoppingCartInfo.Card` so the two callbacks agree.

I won't touch anything else in these paths. In the error path, `cardFavorable` is still set to 0, followed by the same three refreshes as on success. In the empty-list path, `cardFavorable` and the views stay as they are and the method returns early. One edge case: `getCurrentCart()` could be null when the callback fires, and that still needs a look.

A test should check two things:
- After an error or an empty list, the current cart's `Card` is null.
- On error only, `cardFavorable` is 0.